The text-to-speech service misbehaves across repeated or restarted starts. If the system restarts it with no intent, it crashes. Each new start leaves the previous speech engine running instead of releasing it. When initialization fails or the UK language is unusable, nothing is spoken and the service stays alive doing nothing. The service should survive restarts, hold only one engine, and end itself whenever it has nothing to speak.

Right now onStartCommand calls intent.hasExtra on whatever intent it gets. After a sticky restart the system can pass null, so this throws. Each start also creates a fresh TextToSpeech and overwrites tts without shutting down the old one, so every earlier engine stays bound. In onInit, the branch where setLanguage for UK returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED only falls back to English and returns. A failed init status is not handled at all. In both cases the service keeps running with nothing to do. I add a null check on intent, which keeps the previously stored text, or "", as the comments say. I shut down any existing tts before creating the new one. I call stopSelf in the unsupported-language branch and in a new else branch for a failed status. I don't add a stop after speak here: speaking is asynchronous, and stopping at that point would probably cut the speech short. That path likely needs its own completion handling, which is worth a look.

Tests should cover these cases. A start with a null intent must not throw. A second start must shut down the first engine. A non-success init status must stop the service, and so must an unsupported UK result.